The preview composables for the commitment card still pass a `highlighted` argument to both `CommittedAssignment` and `CommitmentCard`. Those parameters have been renamed, so the previews no longer compile. Update the previews to use the current argument names so the card previews build and render again.

This preview holder, `ComposableSingletonsCommitmentCardKt`, builds four `CommitmentCard` samples from `stubAssignment`, `stubCommitment` and `stubImage`. Each one passes `highlighted` twice: once into `CommittedAssignment` and once into `CommitmentCard` itself. The name "highlighted" covered two different ideas. On the assignment it is probably whether the item falls in the current week. On the card it is probably whether an animation is running. Those parameters are now `isThisWeek` and `isAnimating`, so the old named arguments no longer resolve.

I keep every value exactly as it is. Each assignment still gets `isThisWeek = false`. Only the second preview sets the card flag to true, so it keeps `isAnimating = true`, and the others stay false. Using named arguments instead of positional ones keeps the intent readable. I still need to check for any other callers or previews that use the old names. There is no behavior to test beyond the previews compiling and rendering as before.